The generated input adapters for the Hasura-style boolean filter types, such as the genres, comic types, series and polls filters, still build their field adapters through static helper calls on the `Adapters` object in apollo3, nested several levels deep and sometimes spread across several lines. The style differs from the extension-function form the Apollo Kotlin API now favours, and the deep nesting is hard to read and review. The adapters should use the current composition style throughout, and the JSON they write for every filter field must stay exactly the same.

Each `*_bool_exp_InputAdapter` checks every field for `Optional.Present`, writes the name, then serializes the value through a wrapped adapter. Today that wrapper is built inside-out from `Adapters._optional`, `Adapters._nullable`, `Adapters._list` and `Adapters._obj`. For `_and` and `_or` the innermost adapter is the same adapter object, so nested expressions recurse one level per nesting. `_not` has the same wrapping minus the list layer. The column fields wrap a comparison adapter such as `Int_comparison_exp_InputAdapter`, `String_comparison_exp_InputAdapter` or `Timestamp_comparison_exp_InputAdapter`. The timestamp ones are spread over seven lines each, which makes the file noisier than it needs to be.

What I want is the postfix chain: `X.obj().list().nullable().optional()`, or without `.list()` where the original had no `_list`. It reads in the same order as the type is built. The layering has to match exactly. `_obj` wraps first, then `_list` if present, then `_nullable`, then `_optional`, and the extension chain must apply them in that same order. If I swap `.list()` and `.nullable()` the adapter would expect nullable elements inside a nullable-less list, which is a different type. The compiler would probably flag some of these mistakes, but not all. I also considered keeping `Adapters` and only collapsing the multi-line calls onto one line. That removes the layout noise but keeps the inside-out nesting, and it leaves these files out of step with the rest of the generated code that is moving over.

The imports change with it. The `Adapters` import goes, and `list`, `nullable`, `obj` and `optional` are imported as top-level extension functions from `com.apollographql.apollo3.api`. In this genres file all four are used. In a file that has no list-typed field, `list` would be an unused import, so I should check each file rather than paste the same block everywhere. The existing comments about recursion and about an empty list being written as `[]` rather than dropped like `Absent` still describe the behaviour correctly. I keep them where they are.

The change has to reach every adapter that still references `Adapters`. That includes the series and polls adapters with their many relation and column fields, such as `Voyce_users_bool_exp_InputAdapter` and `Boolean_comparison_exp_InputAdapter`. A project-wide search for `Adapters._` afterward should come back empty. I also need to confirm the apollo3 version in use exports these extension functions.

Tests should compare written JSON before and after for a handful of cases. One is a nested `_and` containing an `_or` containing a `_not`. Another is an empty `_and` list, which must produce `[]`. A `_not` of `Present(null)` should produce `null`. Absent fields should leave their keys out entirely. A `created_at` timestamp comparison should still be written as a nested object. Byte-for-byte equality with the current output is the bar.